Attaching the points-usage screen's presenter should tie subscription cleanup to the current fragment view only. Right now every attach also leaves a watcher on the fragment itself, so repeated attaches pile up watchers that can outlive their view. I want one cleanup hook per attach.

Right now, when the view is a Fragment, attachView observes viewLifecycleOwnerLiveData with the fragment as owner. For every view lifecycle owner it receives, it adds a LifecycleEventObserver that clears disposables on ON_DESTROY. That LiveData observer lasts as long as the fragment. If attachView runs again each time the view is recreated, which is probably the case, the observers accumulate. Each new view then gets several destroy hooks, and the earlier ones keep references to the presenter from earlier attaches. The fix is to register a single observer directly on fragment.viewLifecycleOwner's lifecycle at attach time. initView stays last.

The cost is that viewLifecycleOwner throws if there is no view yet. So I still need to check that every caller attaches between onCreateView and onDestroyView. The safe-call after viewLifecycleOwner does not protect against that. A test should confirm that destroying the view clears disposables, and that recreating the view and attaching again leaves exactly one destroy hook.